The division code generator carries redundant explicit casts. Each place that fetches the little-endian accumulator or temp offset from ByteOrderer.orderBytes(...)[0] wraps the result in an (int) cast before patching it into the binary. The other file changed with it has the same kind of noise, an unneeded cast on getOffset(). These casts clutter the code and draw compiler or IDE warnings about unnecessary casts. The wanted outcome is the same generated machine code, with the offset lookups written plainly and without casts that do nothing.

In both patching routines of MCodeDiv, the code computes the jump target from getBinarySize() - 5. It then patches offsets 2, 5 and 10 of _binaryCode with the accumulator-low, temp-low and accumulator-low addresses. Each address comes from ByteOrderer.orderBytes(ByteOrder.LITTLE_ENDIAN, ...getOffset())[0] and is immediately cast to int. The cast only compiles silently and matters only if the element type is wider than int. If the array element is already int, the cast is a no-op, and tooling flags it as redundant. I should confirm the return type of orderBytes before dropping it. If it returned long[] or similar, removing the cast would not compile. If it returned byte[], the cast would be a widening with no effect, and dropping it is also fine. Either way, a clean compile after removal proves the cast was redundant.

The choice here is simply to delete the casts, not to restructure anything. The code invites refactoring: the ACCU_64BIT_LOW lookup is computed twice in each method, and the two methods are near copies of each other. Hoisting or sharing those would be reasonable later. But this change is about warning cleanup, and touching the patch sequence risks changing the order-dependent comments' assumptions. The comments say these offsets count from the start of _binaryCode, so this block must be the first code emitted into it. I leave the recomputation and the comments alone.

The same sweep covers other places with needless casts. In BInstanceTableGenerator, nextObject is cast to IBackendInstanceObject before getOffset(). That is only redundant if the variable's declared type already provides getOffset(). I check that, and also that other files in the sweep compile without the casts. Leaving the now-pointless parentheses around nextObject is harmless.

No behavior should change. A useful test generates division code for a representative operand pair and compares the emitted bytes to the current output. Offsets 2, 5 and 10 in particular must contain the same accumulator and temp addresses as before, and the final jump target must be unchanged. Existing code-generation tests for division, if present, should pass unchanged. A full build with warnings enabled should show the redundant-cast warnings gone.